The core's host HTTP callback has no way to get an OkHttp client set up for a single request. Today the only client this class hands out uses a proxy chosen from the current setting, and the core cannot ask for a different one. The core needs three controls per request: whether redirects are followed, an optional timeout on connecting and on each read, and a proxy setting it already holds. It also needs to read the live proxy setting. Loopback targets must keep bypassing the proxy.

Right now HttpClientTask has one place where a proxy gets chosen: the private proxyFor(url). It reads proxyState.state.get() itself. It returns Proxy.NO_PROXY when the setting is disabled or the host is blank, and also when the target parses as a localhost URL. That works for the GET call builder. The core's host HTTP callback is different, though. It needs to pass a proxy setting it has already captured, so that a request stays consistent even if the user changes the setting partway through. It also needs to read the live setting directly.

Rather than duplicate the bypass rules, I'll give proxyFor a state parameter that defaults to the current value, so existing callers don't change. I'll add buildClient(url, followRedirects, timeoutMs, proxy). It derives from baseClient.newBuilder(), which keeps the shared connection pool, and sets both followRedirects and followSslRedirects from the single flag. A null proxy falls back to proxyConfig.get(). I'll expose proxyConfig as a @JvmField pointing at the same AtomicReference, so the core reads exactly what the app writes. @JvmName keeps the method name stable for callers from the core side.

The timeout arrives as a ULong, so values above Long.MAX_VALUE have to be clamped before calling toLong(). Otherwise they wrap to a negative number, which OkHttp rejects. When timeoutMs is null, the base client's defaults stay in place. A zero timeout means "no timeout" to OkHttp, and that is probably acceptable here. Tests should cover these cases. Redirects should be off when asked. A huge timeout should not throw. A loopback URL should get NO_PROXY even when an explicit enabled proxy is passed. A null proxy argument should follow the current proxyConfig value.